The Robolectric tests for answers and questions each carry their own helper class named Qa, and the two copies have drifted apart. Asking a question takes a description in one and not in the other. Sign-in uses raw phone and password constants in one and named members in the other. Clicking, dialog taps and waiting are spelled differently too, and some tests still call the stub backend through a mix of Backend and Qa. I want every test to use one shared set of helpers with the same names and signatures, so a new test reads like the existing ones and the helpers don't drift again.

Right now AddAnswerTest statically imports com.vellero.bb.answer.Qa and also calls Backend by its class name. In that one test, signing in is Backend.signIn(ZHANG, PWD). A second member's token comes from Qa's auth(LI). Asking is a three-argument ask(auth, title, fields). Opening the question screen is open(QuestionDetailActivity.class, EXTRA_QUESTION_ID, qid). The title-bar's right button is right(...), a tap inside a dialog is tap(id), and waiting for loading to finish is settle(). QuestionDetailTest in the question package calls a Qa.ask that takes four arguments, including a description. So the two helper classes expose the same verb with different shapes. AnswerDetailTest and QuestionDetailTest also import Environment and the shadow classes themselves, and QuestionDetailTest imports MotionEvent too, which suggests each test file is rebuilding pieces of screen-driving code.

The root problem is duplication across packages, and I can see two ways to fix it. I could line the two Qa classes up with each other. Or I could move everything into Backend, which already owns the stub server, sign-in and the looper-driving wait. I'm choosing Backend. It already sits in com.vellero.bb, where every test package can reach it, and "call the backend, then drive and read the screen" is a single concern. One static import of Backend.* then replaces both Qa imports, and the class-qualified Backend.waitFor and Backend.next calls become plain calls.

For this file the work is mostly renaming, but a few spots need care. ask now always takes a description, so the two answer tests pass an empty string where they used to leave it out. Both tests depend on that question being created, so I need to check that the server accepts an empty description.

Qa's str(...) goes away. Resource strings get read through the activity under test with getString. That drops one helper and makes it clear which context resolves the string.

The loop that polled shadowOf(x).peekNextStartedActivity() != null becomes a named wait for the next started activity. The same wait also covers the answer-detail menu path. Reading an answer back used to be data(Backend.post("answer", "auth", me.auth, ...)). That becomes a call that takes the auth token first and returns the data object directly. The question-deletion step in the refusal test still does a raw post("question/del", ...), because there it only needs the side effect. box(...), toast() and title(...) stay as they are. I still need to confirm that toast and title now come from Backend and not from a local helper that would clash with the import.

Other files have to move at the same time. AnswerDetailTest, QuestionDetailTest and whatever other files import either Qa class have to be switched over. Only then can the Qa classes be deleted.

In QuestionDetailTest, Qa.register(20, me.auth) returned a batch of tokens. It becomes a loop that registers members one at a time under distinct names. I need to make sure those names stay unique across tests that share the same stub server. The seeded members also need names that every package uses the same way, ZHANG_SAN and LI_SI, in place of bare phone numbers.

No new behaviour is being tested. The tests themselves are the check: both AddAnswerTest cases must still pin down the same things they do today. Submitting empty shows the empty-answer toast. Going back keeps the draft, the editor restores it, and autosave stores it. Submitting opens the answer detail page and clears the draft. Add-answer is disabled on the question afterwards. Editing from the answer's menu saves the new text through the backend. An answer to a deleted question shows "问题不存在", stays in the editor and keeps the draft's question id. If the renamed waits differ even slightly in what they wait for, these assertions are where it will show.